In ReportResultObserver, the toasts shown after a question report succeeds or fails pass a bare 0 as the duration. A reader has to rely on a comment to know this means a short toast. The calls should state the duration by its framework name so the intent is obvious, with no change in behaviour.

Today the observer has two branches. On success it shows a toast with the f_reportSuccess string. Otherwise it shows one with f_reportFailed. Both calls pass the literal 0 as the duration, and the comment above explains that 0 is Toast.LENGTH_SHORT. I want to replace both literals with Toast.LENGTH_SHORT. The constant's value is 0, so this is a naming cleanup only. The duration, strings, branching and contexts all stay exactly as they are. I'm not wrapping the toast in a helper, even though the two calls are nearly the same. That would grow a readability fix into a refactor.

The same cleanup fits elsewhere. Setting a bottom sheet's background to 0 becomes Color.TRANSPARENT. Layout params of -1 become MATCH_PARENT. Other magic numbers in the project probably deserve a look too. Nothing new needs testing, because the compiled values are identical. The existing comment could be shortened later.